The members-injector helpers for CheckUserPinActivity and the other screens give no marker of which field each static inject method writes. Newer Dagger tooling expects that marker, so these injectors fall out of line with what current Dagger produces. Each helper should state the field it targets, in the form current Dagger expects.

CheckUserPinActivity_MembersInjector has a public static injectAuthNavigation that assigns instance.authNavigation directly, with no null check. Its doc comment says the field must stay non-private because of that direct write, and that subclass injectors may call the helper. Nothing on the method records which field it targets, apart from the method name. Recent Dagger versions put Dagger's InjectedFieldSignature annotation on each field-injection helper, with the fully qualified owner class plus field name as its value. Tooling can then map the helper to its field without relying on the name.

I'll import the annotation and place it on injectAuthNavigation with the value "id.codigo.rennenia.auth.presentation.user_pin.CheckUserPinActivity.authNavigation". The method body does not change. The same edit has to go onto every other field helper: PreLaunch, Onboarding, SplashScreen, DeeplinkVerification, EditProfilePhone, the account-deletion terms dialog, and the teleconsultation screens. This also covers the paymentNavigation and commonNavigation helpers. The check is that the project compiles against the Dagger artifact that provides the annotation, and that each string names its own class and field exactly.